On the UV screen, the hourly graph doesn't place readings by how high they are. Anything at or above a fixed ceiling ends up pinned at the top of the band, so a UV 5 hour and a UV 9 hour can sit at the same height. The graph should scale to the day's data so that the highest reading is at the top and higher readings always sit higher.

Right now UvGraph maps each value to a fraction of the band using (value − minIndex) / (maxIndex − minIndex), flips it, coerces it into 0..1 and scales it by rectHeight. The existing comment says a 0..2 range would put 1 mid-band and clamp 3 to the top. So if maxIndex is a small fixed ceiling, every realistic reading above it clamps to the top and the curve goes flat. The fix is to normalise against maxUv, which is presumably the largest reading in datapoints, in place of maxIndex. Then the day's peak lands at the top and everything else spreads out below it. I want to make sure maxUv is really computed from the data. I also need to check what happens if maxUv equals minIndex: the division would give NaN or infinity, so a flat or single-point day may need a guard.

Two calculations use this formula: the path points and the per-reading dots. Both have to change, otherwise the dots drift off the line. The comment should be updated to describe the new mapping. For a test, I'll render UvGraph with readings of 2, 5 and 9, draw the view into a bitmap, and check that the top row of the very-high-coloured dot is above the top row of the moderate one.